After I finish the fairyland (永恒幻境) task and get teleported back to the main server, the HUD's hint list does not tell me that I still need to hand the task in. It should show a line reading "永恒幻境：回去提交" until I go back and submit it, and the line should go away once I have submitted it. Without it, players who return from the fairyland have no reminder of the step that is left.

The fairyland flow in the test already checks the task dialog's fields. Before the teleport back, status reads 2 ("done in the fairyland"), and after the submit it reads 1, with finishCount at 1 and the next accept's fee at 1000. Nothing ties that state to the main panel's hintPanel, a BuffList that keeps its lines in an IntHashMap called buffById. So the reminder the server sends in message 1862 is probably not being turned into a hint line, or not refreshed when the status changes. I plan to give the fairyland task a fixed entry, id 10, in that map. Its text is set from the 1862 message, and its visibility follows the dialog's state, so it disappears on submit. Hiding the entry, rather than removing it, keeps the existing list-layout code simple. The handler for 1862 and the BuffList code still need a look to confirm where that wiring belongs.

The test should read the entry straight from buffById by id 10 rather than by position. Other hints may sit in the list too, so an index would be fragile. After the return wait, which ends when getServerId() is 1 and loading has finished, the test asserts the exact text and visible == true. After the submit, it asserts visible == false. This pins down both the message text and the moment the line clears.